The yield column in the plan conversion list builds its styled text through a span builder whose append calls are written as a one-letter method, `a`. Other screens are being moved onto the Spanny library's readable `append` API. This adapter should use the same vocabulary so the codebase reads consistently and keeps compiling once the old builder name goes away. What the user sees must not change. A missing or unparsable yield still shows "-.--" in the third-level colour, and a valid yield still shows a large number followed by a smaller "%".

Right now the adapter's yield binding calls `spanny.a(...)` in three places. The first is when `yieldStr` is empty, where it writes "-.--" at the `common_fontsize_18` pixel size. The second is in the parse-failure path, which sets `tmpVal` to NaN and writes the same placeholder. The third is the valid-number path, which writes `yieldStr` at 24 with the dp flag set to true and then "%" at the `common_fontsize_10` pixel size. The one-letter `a` tells a reader nothing. Sibling files such as TopicItem and PlanDetailPage now declare `com.binaryfork.spanny.Spanny` and call `append`, so this adapter is the odd one out.

I'll rename each call to `append` and keep the exact arguments, text and span objects, so the rendering is identical. I considered wrapping these calls in a shared helper, because the "-.--" fallback is repeated, but that would change structure, and this pass is only about naming. The NaN guard still matters. When parsing fails, "-.--" is already appended, and the percent sign must not follow it.

I still need to check where `spanny` is declared in this adapter. If it is typed with the old builder class, its type has to become `com.binaryfork.spanny.Spanny` too, or `append` with a span argument won't resolve. A test should bind three cases: an empty yield, an unparsable yield, and a valid yield. It should assert the resulting text and span sizes: "-.--" with no "%" in the first two cases, and the number plus "%" in the third.